Several procedures that play sounds wrap the result of the Forge sound-event registry lookup in an explicit cast to SoundEvent before handing it to the level's play-sound calls. The elementalist ultimate (the glass-hit and note-block-bass cues), the runic altar activation and the summoning staff all do it. The cast adds nothing, because the registry already hands back a sound event. It clutters each call and keeps an otherwise unused import in every file. Please tidy these sound calls so they read plainly. Sound, volume, pitch and client/server behaviour must not change.

Right now each sound block checks whether the level is client-side with `m_5776_()`. When it is not, it calls `m_5594_` with a null player, a BlockPos built from the truncated x/y/z, the sound, `SoundSource.NEUTRAL`, and volume and pitch of 1. Otherwise it calls `m_7785_` with the raw coordinates, the same arguments and a trailing false. In each call the sound argument is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. I expect `SOUND_EVENTS` is typed to `SoundEvent`, so `getValue` already returns that type and the cast is a no-op left over from a template. In the runic altar procedure the volume and pitch are also written as `(float) 1`, and a plain int literal widens to float just as well.

My plan is to delete the casts and the `(float)` wrappers, then remove the `net.minecraft.sounds.SoundEvent` import from each file, since nothing else there names the type. I am keeping the structure as it is. It would be tempting to pull the repeated client/server branch into a shared helper because the pattern shows up everywhere. That turns a cleanup into a refactor across many procedures, though, and it could quietly change who hears the sound. The comment in the elementalist code stresses that the sound should be heard once whichever side runs it, and I want that to stay exactly as it is.

The edge case to watch is `getValue` returning null for an unknown id. The cast never guarded against that, so removing it changes nothing there. Other procedures that use the same pattern should probably get the same treatment, and each one's import list still needs checking. Compilation is the main test. Beyond that, triggering the ultimate with and without an active element, the altar, and the staff should each still play the same sound once, at the same volume and pitch.